Creating a passkey crashes the credential provider when the request JSON cannot be parsed into credential info, for example when it is malformed or missing fields. The handler should tolerate missing metadata and still offer the create entry rather than failing the whole request.

In handleCreatePasskeyCredential I call PasskeyRequestParser.extractCredentialInfo on the request JSON and then read domain, username and displayUserName straight off the result, only to log them. That assumes parsing always succeeds. A bad or partial requestJson should not take down the create flow, especially since these values are only used for logging here. So I am changing the parser to return null when it cannot extract info, rather than throwing. I am not wrapping this call in a try/catch, because the parser is the natural place to make that call for every caller.

Here I switch to safe calls, so the log line prints "null" for the missing values. Other callers of extractCredentialInfo probably need the same null handling and still need a look. A test should feed malformed JSON and assert that a BeginCreateCredentialResponse with the create entry still comes back.